The VIP area test clicks the first row and expects product id "501". That only holds while 东北珍珠米 happens to sort first. The test should click the 东北珍珠米 row by its name. It should also confirm that the opened detail screen shows that same product, so each product has its own id.

The test opens the VIP area list. It checks that 灵芝孢子粉 and 东北黑木耳 are present and 乳胶枕 is absent. Then it always clicks Screens.row(list, 0) and expects intentProductId to be "501". That ties the id check to row order, not to the product. If the list order changes, or another warehouse good from the same shop comes first, the assertion fails or passes for the wrong item. It also only checks the extra and never the screen that opens, so two products sharing one id could go unnoticed.

I'll find the row whose texts contain 东北珍珠米 by scanning forward from row 0. Then I'll click it and keep the "501" check. After that, I'll open the started detail intent with Screens.open and assert that R.id.tv_store_name contains "东北珍珠米 10kg". If 东北珍珠米 is missing, the loop runs past the end. Screens.row probably throws there, which still fails the test, so I'm fine with that.